The web pages test only confirms that the help page's address gets loaded into the web view. It never checks that the service actually answers the addresses named in the app's strings. Those are the help, agreement and instructions pages plus the share pictures. A dead or wrong address would pass unnoticed and users would see broken pages or missing images.

Right now the test opens the page and asserts that `mWebView` is shown. It also asserts that the last loaded URL equals `settings.getString(R.string.common_qa_url, "10001")`. Robolectric's web view never fetches anything, so this proves only that the string was formatted and handed over. It says nothing about whether the server serves it. I want to go to the network directly for every URL string the app uses. That covers the QA, use agreement and use instructions pages and the icon URLs for ask, bookable, date, funny, news and school talk.

For each id I open an `HttpURLConnection` to the formatted address. I require status 200, using the address as the failure message so a broken one is named. The content type must match `text/html` with optional parameters, or `image/png`. Then I disconnect. I use a plain connection rather than the web view, since the shadow can't report a response. The test now depends on the service being reachable.